The shared confirm dialog helper in AppUtils calls builder methods with unclear one-letter names that the standard AlertDialog.Builder does not offer. So the helper cannot build its dialog, and screens that ask for confirmation are stuck. It should show the message with working OK and Cancel buttons.

Right now showConfirmDialog calls b(msg), a(...), another b(...) and c() on an AlertDialog.Builder. The platform builder, which the new tests probably target, has no methods by those names. The two b calls also make it unclear whether a given b sets the message or the negative button. I map each call by its arguments and position. The message string goes to setMessage. The OK label with positiveListener goes to setPositiveButton. The Cancel label with a null listener goes to setNegativeButton. The final build is create(), not show(), because the code after it looks up android.R.id.message and button2 to fix their colours before the dialog appears.

I keep that create-then-restyle order and the existing comment. Other helpers in the project may use the same odd builder calls and still need a look. A test should open a confirm prompt and pin down that the latest AlertDialog shows the given message. Clicking the positive button should reach the supplied listener, and cancel should just dismiss.